Several local names in the cross-promo and app-rater code are misleading or misspelled, such as `isTimeIntervalsDay`, `actvityManager`, `files2` and `CurContext`. They make the code harder to read and review. The wanted outcome is clearer, conventional names, with no change in behaviour.

In `CrossPromoUtils`, the result of `checkTimeInterval(intervalHours, activity)` is stored in `isTimeIntervalsDay`. The interval comes from the `cross_promo_interval_hours` remote config value, so the name wrongly suggests a day check. The value is then used in `!isTimeIntervalsDay && isFirstTime` to decide whether to skip the online fetch. I am renaming it to `intervalPassed`, which matches the comment above the condition. I am deliberately leaving the boolean expression and the early return exactly as they are. This is only a naming cleanup, so any question about the skip logic belongs in separate work.

The same pass covers the neighbouring classes. `getItem` and `getItemId` parameters become `position`, and `actvityManager`/`task`/`className` become `activityManager`/`tasks`/`topPackageName`. In `DownloadAdsRx`, `files2` becomes `files` and `CurContext` becomes `curContext`. Each rename is local to its method, so nothing outside needs updating. A test only needs to confirm that everything compiles and that the fetch-skip decision gives the same result for every combination of interval state and stored last-update value.